For "Pickup" orders, pressing submit on the document collection screen jumps to the OTP resend screen. The seller's collected PAN, Aadhaar and passport photos are never sent. Submit should upload those photos as the seller's documents so the pickup flow can move on to the signed form step.

Right now the submit listener checks `viewModel.order.service_name == "Pickup"` with an exact, case-sensitive match. When it matches, it only navigates to `resendOtpFragment`, so the photos held in `panCardImages`, `aadhaarCardImages` and `passportPhotoImages` are dropped. Any other name, including "pickup" in lower case, posts the popup. I'm leaving that branch and the exact-match check as they are. Instead of hard-coding navigation, I'll call `viewModel.uploadDocuments` with the type "seller_document" and the three lists joined together. I'll let the view model decide the next step after the upload; the test expects that step to be `SignedFormCollectionFragment`. Each list gets `drop(1)` because its first entry is probably the add-photo placeholder, and that guess needs checking in the adapter setup.

The observation-result observer should now change the order status instead of just calling refresh. That way the flow reaches `BeginDocumentCollectionFragment`. The Robolectric test drives the whole path. It sends back an OK inspection result and expects "pickup_observation_completed". It then starts document collection, clicks submit, and expects `SignedFormCollectionFragment` with status "seller_document_collected".